In the Split.io remote data source, the SDK event task class is imported under an alias, PostExecutionCallback, which hides what the event listeners are and makes the code harder to match against the SDK's documentation. Refer to the type by its real name.

The import of io.split.android.client.events.SplitEventTask renames it to PostExecutionCallback. Both anonymous listeners in observeSdkReadyEvent extend that alias. One is registered for SDK_READY and one for SDK_READY_FROM_CACHE. Each overrides onPostExecution(client: SplitClient). The alias adds nothing. It only forces a reader to check the import to learn that these are Split SDK event tasks. I'll drop the "as" clause and write SplitEventTask() directly in both object expressions.

This is a pure rename, so nothing else in the method changes. The isCached flag is still set before the refresh in the cached-ready handler, and the comments about skipping the later SDK_READY refresh stay accurate. I still need to search the file for any other use of PostExecutionCallback, because removing the alias would break it. The existing tests of ready and cached-ready behaviour should pass unchanged. No new test is needed beyond confirming that the code compiles.